If video setup fails and no input surface is created, calling stopEncode returns immediately. The muxer and both codecs are then never released, so their resources leak. Stopping should still release them in that case, and a repeated stop should still do nothing.

Right now stopEncode returns as soon as mSurface is null. The early return is meant to catch a second stop, since mSurface gets nulled later in the method. But mSurface is also null when video setup fails before a surface exists, and in that case the muxer and the codecs may already have been created. I'll make the guard return only when both mSurface and mMediaMuxer are null. The muxer is nulled later in the method too, so a repeated call still returns early.

The codecs are normally released by the codec threads. Without a surface, startEncode probably starts no codec thread, so nothing else would release mVideoCodec or mAudioCodec. I need to confirm that in startEncode. So, after the wait for the audio thread and before the muxer handling, I release both codecs directly when mSurface is null, using null-safe calls since either may be missing. Tests should cover a failed video setup followed by stop, which should release the muxer and codecs, and a double stop, which should be a no-op.